When a crash report left over from an earlier launch is being sent at startup, a new crash in that same window can be lost. After the upload of the old report succeeds, the pending report is deleted, even if it now holds the new crash. A newer report should survive the old one's successful send, so that no crash goes unreported.

Right now CrashReporter, at launch, reads the pending report into body, sends it, and on a 2xx reply it calls file.delete(). The crash handler writes the new report to the same pending file before it starts its own sender thread. If a crash lands after the read and before the delete, the new report overwrites the file, and then the deletion meant for the old body removes it. My plan is to delete only when the file's contents still equal the body that was sent. I will do the compare-and-delete and the crash-time write under one lock on the object. That way the check and the delete cannot interleave with a write.

For the test, I am giving serve an optional callback that runs inside the request handler, after the body is received and before the reply is sent. The callback points crash.endpoint at an unreachable port and triggers crash("late"). The test then waits for the handoff and joins the reporter's threads. It asserts that the pending file still contains "[late]".